The dialog binding classes look up their child views through a helper, `t2.b_2`, whose name says nothing about what it does. Some of them also implement an unclear `t2` interface. The remove-limit count dialog binding is one of these. Each class should use the standard AndroidX view-binding lookup and interface, so that the bindings read like ordinary view-binding code. They should behave the same way in each class and depend on the AndroidX library rather than a helper nobody recognises. Behaviour must not change: the same views are found by the same ids, from both R classes.

`ViewRemoveLimitCountDialogBinding` already implements `ViewBinding` from `androidx.viewbinding`. Its `bind` method, however, finds each child with `b_2.a(id, rootView)`, imported from `t2`. There are six lookups: `iv_close`, `ll_container`, `ll_limit_content_container`, `rl_top_container`, `tv_btn` and `tv_save_info`. Inside the `missingId` block, each one assigns `id`, casts the result to the expected view type, and breaks out if the result is null. What `b_2.a` does exactly is unclear from its name. It is used as a find-child-by-id call, which is the job `ViewBindings.findChildViewById` does in AndroidX.

I'll replace the `t2.b_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order matters. The old helper takes the id first, but the AndroidX method takes the root view first. One sibling binding currently calls `findChildViewById(id, rootView)` on a non-AndroidX `viewbinding.ViewBindings` class, so reordering has to be done deliberately in every file, not by search-and-replace. I'm not keeping `b_2` behind a thin wrapper, because the point is to use the library call directly, the same way in every class.

The ids must stay exactly as they are. `iv_close` is still read from the imported `com.ironsource.sdk.mediation.R`, and every other id still comes from the fully qualified app R. The file's comments warn about that split, and I'm not touching it. The casts stay as they are too, including `rl_top_container` as `RadiusCardView`, which throws `ClassCastException` if the layout holds a different type. The null checks and the break-on-first-missing order stay, so the reported missing id does not change.

The other bindings need the same treatment. Those that implement `t2.a_2` or `t2.ViewBinding` move to `androidx.viewbinding.ViewBinding`, and those that import `t2.b_2` or `viewbinding.ViewBindings` move to the AndroidX `ViewBindings`. Whether anything else still uses the `t2` classes needs a check before anyone removes them. A test should inflate each dialog layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a root that lacks one id and check that the exception names the first missing id, including `iv_close` from the ironsource R.